The code has misspelled and meaningless identifiers in several places. Examples are the view pager field bookDetilVp, the cache-key variable colummnKeyString, the adapter and page-listener parameters arg0, arg1 and arg2, and in other classes names like destoryPosition, argeement and isFavoriteFragement. Readers have to work out what these names mean, and search does not find them when spelled correctly. The misspellings should be fixed and the placeholder parameters given descriptive names across the affected classes. Behaviour must stay exactly the same, including the layout resource ids the code refers to.

In this activity the ViewPager that holds one WebView per article is stored in a field spelled bookDetilVp. onCreate assigns it from R.id.book_detail_vp, sets the adapter and page-change listener, and moves it to currItemPosition. The adapter's destroyItem and instantiateItem also call removeView and addView on it directly. The cache key inside instantiateItem is built from columnName plus the article id and held in colummnKeyString. isViewFromObject and onPageScrolled keep the generic arg0/arg1/arg2 names. That makes the onPageScrolled check hard to read: it tests whether the third argument is greater than zero, and that argument is the pixel offset.

This is purely about naming, so the safest way is a mechanical rename with no logic touched. I rename the field to bookDetailVp and the local to columnKeyString. The parameters take the names the ViewPager API documents: view and object for isViewFromObject, and position, positionOffset and positionOffsetPixels for onPageScrolled. With those names the hasChangePaged condition says what it means, positionOffsetPixels > 0.

I could also restructure while I'm here. For example, destroyItem and instantiateItem could use the container argument instead of reaching out to the field. I won't. That would change which expression receives the call, and this should be a rename that is obviously behaviour-neutral.

The same cleanup applies to sibling classes with the same patterns. IndexActivity's adapter and page listener get the same parameter renames, including onPageScrollStateChanged(state). BooksSingleActivity and BooksDetailActivity fix colummnKeyString. BooksSingleActivity also renames pageBean2 to newPageBean and gives the login intent a name that matches its target. Index_Fragment fixes destoryPosition and an onPageScrolled signature. UserRegActivity renames cancelLogin to cancelReg and the local argeement to agreement. FavoriteTask's public static isFavoriteFragement becomes isFavoriteFragment. GetUserInfoTask's integer and s become userId and authCode.

Some edge cases need care. The layout id R.id.argeement is left as is, because renaming it would also mean editing the layout XML, and only the Java local changes. isFavoriteFragement is public and static, so every reference to it elsewhere has to change with it or the build breaks. It probably has readers in other classes, and I need to search for those. In BooksSingleActivity, pageBean2 is declared in two separate blocks, so both declarations and all their uses must be renamed together. The new name must not shadow anything already in scope in either place; that still needs a look. Parameter renames on overridden methods are safe as long as the @Override annotations still resolve.

There is little to unit-test, since nothing behaves differently. What matters is that the project compiles with no lingering old names, with a search for the misspellings coming back empty apart from the resource id. Existing behaviour should also hold. Swiping in the detail pager still sets hasChangePaged once there is a non-zero pixel offset. The online path still passes columnName plus id as the cache key. Pages still load only once per activity instance through the hasLoaded flag.